When a clip export from the replay player fails, the user should be able to try again. There is no test guarding this today, so a regression could leave the clip editor with the progress overlay stuck on screen and the confirm button hidden, and the user could not retry without reopening the player. I want a test that confirms a failed export shows the "剪辑失败，请重试" toast and returns the editor to a state where the export can be started again.

The clip editor is the ClipView that the player's clip button opens on a replay. In the editor, the confirm control is player_clip_tv_sure and the progress overlay is rl_clip_progress. Nothing in HuiFangJobsTest covers what happens after an export fails. What matters to the user is the state after failure: the toast tells them to retry, and they need the confirm button back and the progress overlay gone, or retrying is impossible. I will write the test against that visible behaviour, not against internal export callbacks, so it keeps working if the export pipeline changes. Only the test file changes, so I expect ClipView already handles this, and the test pins it down.

For the setup, I grant the read and write external storage permissions so the export actually starts rather than stopping at a permission check. I set "player_clip_tag" to false through PlayerSpUtil so the first-time clip guide does not cover the view. I build a ClipView directly, call setMedia with VIDEO and a 40_000 to 600_000 range, and click confirm. The export of that address fails, and the failure arrives asynchronously, so I use Session.await and poll ShadowToast.getTextOfLatestToast until it shows "剪辑失败，请重试" rather than sleeping. Then I assert that the confirm button is VISIBLE and the progress view is GONE. That needs imports of ClipView and ShadowToast.